The binding classes' static `bind` and `inflate` helpers each call `DataBindingUtil.getDefaultComponent()` and throw the result away before delegating. The call does nothing useful, adds noise, and keeps an otherwise unneeded import. These helpers should simply delegate, with the same behavior as now.

In `FragmentPreNewTicketBinding`, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each call `DataBindingUtil.getDefaultComponent()` and ignore its return value. Each then forwards to an overload with an explicit null component. Since the component passed on is always null, the fetched default never reaches the binding. It is a dead statement whose only side effect, if any, would come from the getter itself, and I don't expect these helpers to rely on that. The same pattern appears in `Desk360TicketListItemBinding`, `Desk360SuccessScreenLayoutBinding`, `Desk360SendMessageItemLayoutBinding` and `Desk360IncomingMessageItemLayoutBinding`, so I'll clean them all up together.

One alternative is to pass the fetched component through instead of null. That would change behavior, and the existing comments say the null component is intended. So I'll only delete the stray calls and the `DataBindingUtil` import, which becomes unused, leaving the null delegation as it is. It's worth a quick search to confirm nothing else in these files still uses `DataBindingUtil`. A test should check that `bind` and each `inflate` overload still return a binding whose root matches the layout, and that attachment to the parent follows `attachToParent`.